When all ten keyword slots are already listed in the saved keyword order, adding a new keyword falls back to slot 0 and overwrites the keyword stored there. The wanted behaviour is that nothing is added once every slot is in use, so existing keywords are not silently replaced.

In KeywordAddFragment the code reads "dux.KeywordOrder" from shared preferences and starts slotKey at "dux.Keyword0Content". It then walks slots 0 to 9 and takes the first slot key not present in the order. If every slot is already in the order, the loop finishes without reassigning, and slotKey keeps its slot-0 default. The existing comment even says so. The later code then writes into that slot, clobbering keyword 0. The other add-keyword fragments have the same fallback and are getting the matching fix.

I could search for some other free slot, but there is none once all ten are listed. So the right outcome is to stop. After the loop, if i reached 10, no free slot was found and I return before anything is saved or refreshed. When order is null, slot 0 is still correctly used. A test should fill all ten slots, attempt an add, and assert that keyword 0 and the order string are unchanged. With nine slots filled, the add should still succeed.